In CodeMsgActivity, showKeyboard fills its first-field lookups with explicit casts that add noise and tie the code to VerifyEditText.HelperEditText for no reason. The behaviour should stay the same: after a short delay, show the soft keyboard on the focused view or on the first code field.

Right now showKeyboard casts the first element of mCodeEdit2.getEditTextList() to VerifyEditText.HelperEditText just to call postDelayed on it. It casts that element again to View for the fallback passed to imm.showSoftInput. Both calls are View methods or take a View. If getEditTextList() returns a list typed as some EditText or View subclass, which it probably does, the casts do nothing. They clutter the code, and if the list's element type ever changes the HelperEditText cast could fail at runtime.

So I'm dropping both casts and calling the methods directly on the list element. I'm not pulling the element into a local variable, so the change stays minimal and the control flow stays the same. The 100 ms delay, the getCurrentFocus preference and the 0 flags are unchanged. I still need to check that getEditTextList()'s declared element type is a View subclass so this compiles. A quick manual check is enough: the keyboard should still appear on the first field when the screen opens.